Many unit tests each declare the same anonymous DispatcherProvider that maps default, IO and main to Dispatchers.Unconfined. The copies are identical but kept separately, so each one adds noise to its test and any change to the provider means editing every file. Test code should have one shared definition that the tests reuse.

In CallCardViewModelTest, and in HomeViewModelTest, ErrorParserTest and the AML view model tests, a private val builds an object implementing DispatcherProvider whose three dispatchers are all Dispatchers.Unconfined. I want a single top-level value in a shared test package and each test pointing to it. The testing package already exists in a new shared test file next to the fake helper, so the value goes there. A top-level val is fine here because the object has no state; every test can share the same instance. A factory function would give each test a fresh instance, but that buys nothing.

I keep the local field name, unconfined here and dispatchers elsewhere, so the test bodies don't change. I drop the DispatcherProvider import. The Dispatchers import probably stays, since setMain may still use it, but that needs a look in each file. Other tests that redeclare the object should switch to the shared value too. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.